Choosing extra photos on the upload-more-photos screen should save each picked image into the capture directory and append it to the photo list shown by the view model. Today this path in `processSelectedPhotoUris` does not line up with the capture and view-model helpers it relies on, so the feature cannot be built or run. The saving and list-updating blocks need to work with the standard Kotlin coroutine machinery. Picked photos must reliably show up, with failed loads or saves skipped and the loading indicator cleared afterwards.

Right now `processSelectedPhotoUris` loads each URI through Glide into a `BitmapTarget(512, 512, cont)`, builds an `ai_source_<time>_<index>.jpg` file under `FileUtil.getCaptureDirectory`, and calls `saveBitmap` on the IO dispatcher. It keeps the canonical path only when that call returns true. It then launches `addSelectedPhotos` on `viewModelScope` and hides the loading view. The blocks behind those calls, `BitmapSaver` and `AddSelectedPhotosCoroutine`, are declared against base types with unclear one-letter names, so they do not act as ordinary suspend blocks. They are being moved onto `SuspendLambda`, `Function2` and `Continuation`.

Once they are real suspend lambdas, I can cast each one to `suspend CoroutineScope.() -> Boolean` or `-> Unit` and invoke it in its scope, passing a null completion. I could keep thin wrapper functions instead, but that is one more layer to keep in step with the blocks. `FileUtil` is reached through `INSTANCE`, probably because it is a singleton with an instance method. I still need to check that. `BitmapTarget` now expects a `Ref.BooleanRef` before the continuation. That probably guards against resuming twice when Glide reports more than once, and I should confirm how the target uses the flag. The cast to `Target<Bitmap>` satisfies `into`. The camera fragment needs its own block for saving shots, and it hands `BitmapSaver` straight to `withContext` on the IO dispatcher.

A test should pick several URIs and check that each saved file's canonical path is appended to `photosLive` in order. A failed save should be left out. A bitmap that loads as null should be skipped. Loading visibility should end false. `photosLive.setValue` must run on the main thread, which `viewModelScope` normally provides.